The settings and help test only checks that the header list contains the expected titles and that the About header can be opened. Every other header could open the wrong screen, or no screen at all, and the test would still pass. Settings navigation should be covered for each header, not only About.

Right now the test collects the header titles from the settings activity. It asserts that the map header is among them, populates the list view items, and clicks only the About header before idling the main looper. Nothing shows that the other headers lead anywhere. A header whose fragment class name is wrong or missing would go unnoticed. Also, the class comment only says the screens open. It does not say that each header opens its own preference screen.

I'll loop over every header index and click it, then idle the main looper. I'll read the matching PreferenceActivity.Header from the list adapter and assert that its fragment name equals the class name of the first fragment in the fragment manager. Then I'll pop the back stack so the next click starts clean and the later About click still works. The pop only helps if the header click puts its fragment on the back stack, so that is worth confirming. Checking by class name against the header's own fragment field avoids hardcoding a list of fragments. I'll also update the class comment.